The Gson factory methods in our adapters call `.c(...)` on `GsonBuilder` to register type adapters. That is not the real Gson builder API, so the adapter code does not line up with the library and is hard to read. Registration needs to use Gson's public API directly.

In `PostAdapter`, `createGson()` builds a nested `Gson` to avoid recursing back into this deserializer. It chains `.c(...)` on `GsonBuilder` for `SignType`, `AppDate`, `FeedItemType` and `ReactionType`. The intent is clearly type adapter registration, but the name is unclear and does not match the documented Gson method. The fix is to call `registerTypeAdapter` with the same class and adapter pairs. That keeps the exact-class registration semantics, so I don't switch to `registerTypeHierarchyAdapter`, which would change how subclasses resolve.

The same pattern needs fixing in `CommentTypeAdapter`, `CardTypeAdapter`, `CardContentTypeAdapter` and `GsonFactory`. Some date and model references elsewhere also need to point at `AppDate` and the current date utilities. Other files probably need the same treatment. A test should round-trip a `Post` with a date, sign type, feed item type and reaction type, and confirm each field serializes through its adapter.